The view-binding classes look up their views through `R.ViewIds.*`. Android's resource class exposes view ids as `R.id.*`, so these lookups probably do not resolve against the layouts. The SpecialViewHolder binding for OrderAddOptionAdapter, along with the other binding classes, should find its remark delete icon, remark input, word count and remark name by their standard resource ids.

Today the SpecialViewHolder binding fetches four required views: `ivRemarkDelete`, `etRemark`, `tvWordCount` and `tvRemarkName`. It uses `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. The nested class name is unclear and does not match the usual `R.id` container that layouts' `@+id` entries populate. The likely need is for every lookup to reference `R.id` so it points at the ids the layouts actually declare. The other binding classes, such as AllotProductDetailEditActivity, ExceptionalFeedbackDetailActivity and AllotSearchSupplierListActivity, use the same pattern and need the same swap, including their `findRequiredView` and `castView` calls. I keep the id names, error strings and view types exactly as they are and change only the container class. That way the field-to-view mapping stays identical.

I avoid any alternative like aliasing `ViewIds` to `id`, because a plain reference is simpler and matches standard resource access. I still need to check that each name, for example `et_remark` and `tv_word_count`, exists as an id in the relevant layout. A test should inflate the holder's layout, construct the binding without a missing-view exception, and assert that the four fields are non-null and of the expected types.